Several request methods name their local AsyncHttpClient after unrelated things: logIn for a map data fetch, subCategory, bannerBuscar, history. These copy-pasted names mislead anyone reading the code about what each call does. Every such client should carry one neutral, consistent name, with no change in behaviour.

In CustomMap, one method builds params with the apikey and calls get on a client named logIn, though nothing in it logs anyone in. Another method puts slug and apikey into params and uses a client named subCategory. The same pattern runs through ResultadosBusquedaFragment, SubRestauranteFragment, BannerFragment, RestauranteFragment, RestauranteFragmentAux, BuscarFragment, MiCuentaFragment, VolveraPedirFragment and MainActivity. These names are probably leftovers from copy-pasting one request block into another. I rename each one to client. The variable is local and used only in its get or post call, so nothing else depends on the name.

I'd rather rename consistently than try to pick a descriptive name per call site. That would mean judging each endpoint's purpose, and the names could drift again. One edge case: in RestauranteFragment one of the clients is declared final, so I keep the final modifier. I also need to check that no method already has a local or field called client that the new name would shadow or clash with. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing requests still fire the same way.